The update fetcher still checks the response content type through a project-specific string helper, `text.StringMatcher`, while related code is moving to Kotlin's standard string functions. Make this check use the standard library so the helper is no longer needed, with unchanged behaviour for JSON responses.

Right now `LatestUpdateFetcher` reads the response's content type. If the value is null, it uses an empty string instead. It then calls `StringMatcher.contains(contentType, "application/json", false)` to decide whether to read the body as JSON. The same helper is used in `UpdateDownloader` and in the account screen, and those places are being moved to `kotlin.text.StringsKt` as well. I want one string API across the code, not a local wrapper that duplicates it.

The standard `StringsKt.contains` takes the same three arguments, with the last one being ignoreCase. Passing false keeps the match case-sensitive, which is probably what the helper did too. I still need to confirm that, because a header such as "Application/JSON" would fail the check if the old helper ignored case. A substring match still accepts values like "application/json; charset=utf-8". An empty content type still fails the check, just as before.

The only changes needed here are the import swap and the call that now goes through `StringsKt`. A test should check the case-sensitivity, a value with a parameter, and a missing header.